On the merchant screen, the description's expand/collapse state carries over between openings and between screens. Every opening should start collapsed. Expanding should show the full text. Loading a merchant also wipes the saved phone number, which breaks the remembered login name.

MerchantActivity keeps isFirstLoad as a static field, so the toggle state survives across instances for the life of the process. If I expand one merchant, leave, and open another, the first click collapses instead of expanding. MerchantInfoActivity has the same problem with its static isFirstOpen. I'll make both plain instance fields, so each opening starts from its declared default: false (collapsed) for MerchantActivity and true for MerchantInfoActivity.

MerchantDescriptionToggleListener then has to read and write owner.isFirstLoad instead of the class field. While I'm in it, the expand branch sets maxLines from getWallpaperDesiredMinimumHeight(), which has nothing to do with text length. Integer.MAX_VALUE means unlimited.

Separately, loadMerchantById writes "无" over "phoneNumber" before every request. I'll drop that line. Login stores the phone there and the login screen probably reads it back to prefill the name.

Tests should pin down three things. A second opening starts collapsed even after the first was expanded. Expanding shows all lines. A saved phoneNumber survives loading a merchant.